The property UI helpers, such as the delete, save and load functions, type their state parameters with an unclear `ac` type imported from `b.c.d`. That makes them hard to read, and they can't take the Compose mutable state the screens actually hold. They should accept Compose `MutableState` directly.

Today `deleteProperty` takes its five state holders as `ac<...>`, covering the selected property, the property list, the negotiations, the loading flag and the message. `ac` comes from `b.c.d`, and its meaning is unclear from the name. The function only ever needs get/set on a value, which is what Compose's `MutableState` already provides, so I'll change the import and type all five parameters as `MutableState` with the same type arguments. The body uses the helpers from the shared accessor file, such as `getSelectedPropertyState` and `pushAutoSelect`, so those have to take `MutableState` as well. `saveNewProperty`, `saveProperty` and `loadProperties` get the same signature change, so the whole package agrees on one state type.

I'm not adding a wrapper or alias for `ac`, since that would keep the obscure type alive. Callers that build these states need a look to make sure they pass `MutableState`. The error path is untouched: with nothing selected, `!!` still throws and the user sees the delete error message. A test should check that after a delete the list reloads, the selection clears, and the loading flag ends up false.